The resource loading, string table and image helpers in the game canvas class are full of needless temporaries. Locals only copy a parameter or a static field under another name, a variable is declared and then returned on the next line, and one function assigns two static fields to themselves. None of this changes behaviour, but it makes the resource and decompression paths harder to follow and hides which values are really in play. Please tidy these spots so each function reads directly in terms of its own inputs, with no change in what the game does.

The code in question is the resource pipeline: openResource, the entry seek that computes entryPos, seekPos and dataLen, the compressed branch that reads bytes into reducedBytes and sets up the range decoder, plus loadBytes, createImage, the string table loader and the string getter. In each of these a value is copied into a local and used once or twice. In openResource the name is held in `fqn`, which is just `resName`. In the decompression setup `stream` and `len` alias `resourceStream` and `dataLen`, and `inputSize` is only `reducedBytes.length`. In the seek, `segPos` exists only to become `seekPos`, and `len` carries the flag byte straight into setCompressedFlag. The string loader copies `index` into `sub_index`.

None of this is a bug. The cost is in reading. Someone tracing the LZMA-style setup (inputPos starts at 13, rangeRange starts at 4294967295L) has to keep confirming that `inputSize` and `len` are not being changed somewhere along the way. The worst case is resetTrackSelect, which contains `activeIds = activeIds;` and `activeCount2 = activeCount2;`. Those lines look as if they are meant to restore state, but they do nothing. I'm deleting them because they have no effect. Whether the function ought to be resetting those fields to something is a separate question I'm not settling here.

I'll inline rather than rename. Giving these aliases better names would still leave two names for one value. In every case the original identifier (`resName`, `index`, `dataLen`, `resourceStream`) is already clear and is never reassigned between the alias and its use. I keep `seekPos` and `dataLen` as locals in the seek code because they carry real meaning: `dataLen` is decremented after the flag byte is read, and `seekPos` is compared against `streamPos` several times. Only `segPos` and `len` go.

The main thing to check is the order of evaluation. In the decompressor, `reducedBytes.length` is `dataLen + 1` and the array is never reassigned, so using it directly for `inputLength` is equivalent. In the seek, `dataLen` is still computed from `entryOffsets` before `seekPos`, and neither depends on stream state, so the order doesn't matter. The flag byte is still read only when `dataLen > 0`, and `--dataLen` still follows. In the string getter, returning the ternary directly keeps the surrounding try/catch, so an unsupported-encoding exception still falls through to whatever follows the catch, as it does today. The `& 0xff` on readUnsignedByte stays, even though it is probably redundant, because dropping it would be a separate decision.

Nothing outside these functions has to change. The signatures of openResource, loadBytes, createImage and the string loader are untouched. The fields they write (`resourceName`, `rangeInput`, `inputLength`, `inputPos`, `compressed`) receive the same values as before. Callers should be unaffected, though it's worth a quick search to confirm nobody depends on side effects that these locals might appear to have.

Since the change is meant to alter no behaviour, a test should show identical output before and after. Loading a set of resource entries through loadBytes should give byte-identical results, covering both compressed and uncompressed entries and both forward and backward seeks, the backward case being the one where the stream is closed and reopened. It should also cover an entry with zero length, which skips the flag byte. String lookups should return the same text for both the UTF-8 path and a non-UTF-8 encoding. The track-select screen should still restore the map selection it restores today.